Logging in the login screen, and throughout the signup, cart, brands and token code, goes through an unclear static call on `k.a.b_2.c` that needs an empty varargs array at every call site. We want readable, conventional debug logging everywhere, with the same messages kept.

Right now `onActivityResult` in LoginActivity declares `Object[] objArr` at method scope. When the phone-verification request (code 100) returns with result -1, it sets that array to `new Object[0]` and passes it to `k.a.b_2.c.a("Phone verified", objArr)`. The other classes follow the same pattern: some build a temporary empty array and some pass `new Object[0]` inline. That is noise. The name `k.a.b_2.c` is unclear, and a reader cannot easily tell it is a debug logger. I am replacing each of these calls with `Timber.d` and the same literal message, which also lets me drop the unused array variables.

In this file I add the `timber.log.Timber` import and remove `objArr`. Nothing else in `onActivityResult` changes. The same edit goes into every other caller. Where a file imports `k.a.b_2` only for this call, that import also goes. The messages pass no format arguments, so behavior is unchanged apart from which logger backend receives them. Timber probably needs a tree planted at app startup, and that still needs a look. A test could check that a verified result still updates the view model.